Several list screens in the progress and commission flows show stale content when Android reuses a row view. A withdrawal record that is still waiting for payment can keep the blue step-three colours of a paid record shown earlier in the same view. A submitted-progress group with no houses can still show the previous group's houses. Pulling to refresh the submitted page after the server has dropped every entry does not visibly empty it. Each screen should show only the state of the item it currently holds, and the existing tests should guard these cases so they do not come back.

Today the progress and commission tests check rows built fresh or updated in place. The submitted pager test taps the arrow and sees one house, swipes pages, loads more until 11 rows and stops there. The withdrawal test checks that a paid record lights step three in color_308eff. None of these hands a used row back to an adapter as convertView, and none refreshes against a server with nothing left. So the recycling and empty-refresh bugs pass untouched.

In WithDrawDepositAdapter the cause is plain. Step three changes only for pay_status "3" or "2". The "3" branch hides the third time and clears the selected flags, but it leaves the v2_line background and the vv3 text colour that a paid row had set. The fix there treats anything other than "2" as not yet paid and puts back the layout's greys, color_cccccc for the line and color_999999 for the text. In the test I reuse the paid row: I set the same record's pay_status to "3", build a new WithDrawDepositAdapter over it and pass the lit view as convertView. Then I assert both greys. setBackgroundColor leaves a ColorDrawable, so I can read the line's colour from it. That also covers empty or unknown statuses, which now take the same path, though the test only exercises "3".

For the submitted progress list, I build a ProcessSubmittedAdapter over the existing group plus a PostList whose post_list is empty. I ask for position 1, reusing the first group's row. The nested process_item_lv should then have no adapter at all, so I check for null and not merely a count of zero. That pins the adapter to clearing the inner list for a group without houses, not leaving the old one attached. I still need to confirm in the adapter how it decides there are no houses, because an empty list and a null list may take different paths.

For the empty refresh, the stub server keeps its entries in a private posts field on CoopServer. I would rather not widen the stub's API just for one scenario, so the test clears that list through reflection. It then pulls the submitted list down and waits until it has zero rows. This depends on the refresh path replacing the rows instead of skipping an empty response. If the list screen or its paging code still ignores an empty first page, that is where the fix has to go. The test will show it either way.

The test file needs new imports: assertNull, ColorDrawable, ProcessSubmittedAdapter, CoopServer, java.lang.reflect.Field and Arrays. The adapter fixes live in their own classes. The assertions must name exact resource colours and exact row counts, so a partial reset, such as restoring the text colour but not the line, fails clearly.